When the music cover view is detached from the window, for example in a scrolled list or during a page switch, its disk slide and rotation animators keep running against a view that is no longer on screen. The view should stop these animations when it leaves the window. If a disk animation was active at that moment, it should restart when the view is reattached, so the disk does not come back frozen.

Today diskAnimator and diskRoteAnimator start through diskAnimToRight, and cancelDiskAnim stops them, but nothing ties them to the view's attachment. A detached view probably keeps its animators alive, which wastes work and holds references. I'll override onDetachedFromWindow so it calls cancelDiskAnim before super. Before cancelling I record whether either animator is non-null, because that is the only sign that an animation was in progress. In onAttachedToWindow I check that record, clear it, and call diskAnimToRight to start the slide again from its offset. I am not trying to pause at the exact frame, since restarting is simpler and looks fine for a short slide.

One edge case is the path that already cancels the animation and resets the cover. A state left over from an earlier detach must not bring the animation back there, so that path clears the flag too. I should check that cancelDiskAnim nulls both fields, or the flag may be set wrongly. A test should detach during an animation and confirm that reattaching restarts it, and that detaching while idle does not start one.